Our list and paging tasks do not agree on how they talk to the paging framework. Some use one set of callback names, others use another, and the names do not match what the methods do. In some tasks "cancelRequest" actually reloads, and "onComplete" fetches data. The floor-by-building list task should use the same callback vocabulary and the same page-request calls as the other tasks. This lets the pager drive refresh, next-page loading, parsing and result display the same way everywhere.

Right now ListFloorTask implements the older callback set. parseResponse reads the "list" array into ListItemFloorModel objects. showResult hands them to FloorListActivity.showFloorList. getStartIndex returns 0 and getPageSize returns -1. startRequest calls request.start() and cancelRequest calls request.cancel(). The constructor and setBuildingId add hospital_id and build_id through addParam. Other tasks such as ListUserBookHistoryTask and SetPassTask use a different set of names, and in some of them the names contradict the behaviour. The shared listener contract and AppHttpPageRequest are being moved to a single set: parse, onResult, onRequestStart, onRequestError, refresh and loadMore on the task side, and add, reload, nextPage and hasMore on the request side. Every implementer has to follow in the same step or it stops compiling.

I'm renaming the methods in place rather than adding a bridging layer, because the framework probably calls these names directly. Each task keeps its 0 and -1 return values. refresh maps to request.reload() and loadMore to request.nextPage(), which matches what the search task and the call-number task do. The constructor still doesn't call prepare(), unlike the search task, and I'm leaving that as it is. I also update the comment that names the callbacks. A test should check the following:
- refresh triggers a reload and loadMore fetches the next page.
- parse still reads "list", not "arr".
- onResult reaches showFloorList.
- build_id and hospital_id are still sent.